The weight records URI constant on the content provider is called WET_URI, which reads like a typo and hides what it points to. It should carry a clear, accurate name so that code reading or writing weight entries is easy to understand and search for.

AppProvider exposes the "/records/weight" URI as WET_URI. Its getType-style mapping returns "MODULE_WEIGHT" for it. Callers use it to insert and query weight rows: WeightStatisticFragment, WeightTrackerMain, ChartWeight, and the tests, including HomeScreenBase's seeding helper, which inserts a 70f weight entry. The name is a misspelling of "weight", and that makes grepping for weight handling unreliable. I plan to rename the constant to WEIGHT_URI rather than add an alias. An alias would keep the typo alive. Everything that refers to it is inside the project, so a straight rename is cleaner.

The URI string and the MODULE_WEIGHT mapping stay exactly the same, so stored data and the provider's behaviour don't change. Every reference has to move in the same step or the build breaks. That covers the provider's own equals check, the fragment, the tracker, both ChartWeight queries, WeightStatisticFragmentTest, and this seeding call. The existing tests already cover it: they insert and read back weightValue through the renamed constant, so passing them confirms nothing regressed.